The device-add screen refers to its two search status text views as `tv1` and `tv2`. These names say nothing about what the views show, so the scan start and stop handlers are hard to read and easy to get wrong. The fields should get names that describe their roles: the search state text and the hint under it. Screen behaviour must not change.

In JLDeviceAddActivity, `tv1` is bound to `R.id.tv_minute` and `tv2` to `R.id.tv2`. `onScanStarted` sets the first to `R.string.searching` and the second to `R.string.close_device_to_your_phone`. `onScanStopped` sets the first to `R.string.search_complete` and clears the second. So the first view shows the scan state and the second shows a hint. The layout id `tv_minute` even suggests something unrelated to searching, which makes the code harder to follow. I'll rename the Kotlin properties to `tvSearchState` and `tvSearchHint` and update every use in the two scan handlers.

I'm leaving the layout ids as they are. Renaming `tv_minute` or `tv2` would mean touching the XML, and the id may be shared with other layouts or code, which I'd need to check first. Keeping this to the field names makes it a purely local refactor. The visibility handling of `tvBottom2`, `empty` and `mListView` stays the same. There's no new behaviour to test; it only needs to compile, and a quick manual scan should still show the searching text and then the completed text.